Expanding an order in the list to see its items goes through the old per-order detail call and writes to a state holder that does not match what the orders view model exposes. Item loading should use the same order-detail source as the rest of the screen, so expanded items match the detail view and a missing detail shows up as a failure.

Right now carregarItensDoPedido calls ordersApi.getOrderDetail with lojaId and the order's externalOrderId. It takes items.orEmpty(), so a success always records an entry, even an empty one. It writes through mutableState. The view model's own fetchDetail reads the ficha with only the detail section. It throws an IllegalStateException when detalhe is null. The sibling helpers for loading, refreshing and prefetching detail are moving to fetchDetail and _state too. So this one should follow, rather than keep its own API call and state reference. Opening fetchDetail, detailCache and prefetching to internal lets these extension functions reach them. I should check that fetchDetail's first parameter, named platform, really takes what lojaId holds.

The state updates keep their shape. Either path drops the order from expandingOrderIds. A failure adds a PorQueFalhou message to expandedOrderItemsFailures. A success stores the items. One new case matters: a ficha with no detalhe now lands in the failure map. A test should cover items stored on success, null items stored as empty, a thrown error and a missing detalhe each giving a failure entry, and the order always leaving the expanding set.